On an I/O error, tikaExtractMetadata in TikaMetadataExtractor closes the document stream inside its IOException handler, although cleanup should happen in one place, the finally block. The duplicate close and its misleading comment make the resource handling harder to follow. Cleanup should live in one clear place.

Today the method declares aStream outside the try. When an IOException occurs, the catch block closes the stream itself and attaches any close failure to the original exception with addSuppressed before rethrowing it as UncheckedIOException. The comment on the declaration says it exists for that handler. The intended design is for the finally block to close the stream on every path, so the handler's close is probably a second close of the same stream. I remove the manual close from the IOException handler and reword the comment so it points at the finally block. Parse errors still become BitesException as before.

One thing I still need to check is that the finally block really closes aStream on every exit, including the IOException path and the case where aStream stays null. I also need to see how it handles a failing close, since the suppressed-exception behaviour is lost here. The other copy of TikaMetadataExtractor has the same handler and needs the same edit. A test should confirm that an IOException during parsing still surfaces as UncheckedIOException and that the stream ends up closed exactly once.